The public method in PrintActivity that prints the black-and-white picture through Printama has the unclear name `asu`. Anyone reading the printer-list callback, or the test comments that refer to it, cannot tell what it does. Give it a name that says what it does, without changing behaviour.

Today `showPrinterList` opens Printama's printer chooser. When the returned message does not contain "failed", it calls `asu`, which resizes `bw` to 384 dots with `MainActivity.getResizedBitmap` and prints it through `Printama.with(this, this).connect`. Otherwise it shows the message in a Toast. The name `asu` says nothing about any of this, and its javadoc has to carry all the meaning. I'll rename it to `printWithPrintama`. That names the library path it uses and sets it apart from the other Bluetooth printing routes the comment mentions. The body and the "failed" check stay as they are.

The method is public, so I need to search the project for any other callers or XML `onClick` references to `asu` and update them too. A test comment in Print7ActivityTest also describes the bytes "asu" sends, and it should use the new name. No test needs to change its assertions: behaviour is the same, and the existing byte-level tests should still pass once they compile.